When the open screen's cover or background image fails to load, the fallback defaults do not reliably appear. The cover and spine should revert to their defaults together. The background, intro text color, button shape and hint color should also revert, so the screen never shows a mismatched or half-styled state.

Both `SimpleTarget` instances in `OpenScreenView` put their fallback logic in an override named `h(errorDrawable)`. The name is unclear and does not say which Glide callback it is. The same name elsewhere serves as the placeholder or cleared hook in `TextViewDrawableTarget`, so it is ambiguous. The restore code probably does not run on the failure path as intended. I will override Glide's named `onLoadFailed` instead, so the intent is explicit and the right callback fires.

I considered `.error(...)` on the request, but it only sets the one drawable. It cannot restore the paired spine, or the intro color, button background and hint color that the ready branch changes. The callback keeps those resets together. `binding` can be null after detach, and the existing safe calls already cover that. Other targets that use `h` need the same treatment: `TextViewDrawableTarget` splits into `onResourceCleared` for the placeholder and `onLoadFailed` for the error drawable. A test should force a failing load and assert that `default_cover` and the default spine are set, and that the background, intro color, button shape and hint color return to their defaults.